The Thermal compat content is never wired up. The extra augments (rare metal crystallization, lava production, crystallarieum growing) and their creative tab are defined, but nothing registers them with the mod event bus. In a pack with Thermal they don't exist in game, so the Chiller, Crucible and Crystallizer specializations can't be used. Without Thermal installed, startup must stay unaffected.

Right now the main mod constructor registers the config listeners and GoldenDandelion on the mod bus, then does the client init. The Thermal compat classes exist but are never hooked in. Their deferred registers never fire, so the augment items and the fantasy creative tab are absent. The machine mixins for the Chiller, Crucible and Crystallizer look up GTThermalFantasyItems.RARE_METAL_CRYSTALLIZATION_AUGMENT and LAVA_PRODUCTION_AUGMENT, and they read ThermalCrystallarieumAugment.isActive. That probably can't work until the items are actually registered.

I'll guard the registration with ModList.get().isLoaded("thermal"), the same pattern the client side uses for optional mods. The augment items extend Thermal's AugmentItem, so touching these classes without Thermal present would fail at class load. That rules out registering them unconditionally. I'll call ThermalAdditionalItems, GTThermalFantasyItems and ThermalCrystallarieumAugment before GTThermalFantasyCreativeTab, since the tab lists those items. Keeping them in one block also keeps the order obvious. The JEI doc comments on the two augment items should also say they serve as catalyst and icon for the specialization categories.

A test should check two things. With Thermal present, all the augments and the tab are registered. Without Thermal, the mod loads with no class-loading errors.